When someone opens a place and asks for the next page of its list, then leaves the screen before that page arrives and comes back, the screen can be left broken: the loading spinner may stay up forever, and the rest of the list cannot be loaded. Nothing currently checks this case. After returning, the spinner should be gone and the user should be able to get the remaining entries, either because the page already arrived or because they can ask for it again. Users who switch apps mid-load should never lose part of a place's list.

The place screen loads its children a page at a time. The first page comes in when the activity is set up. A reload button on the fragment's ViewHolder asks for the next page, and loadingLayout shows a spinner while that request is pending. The case nobody covers is stopping the activity while that request is in flight. On return, a stale in-progress state could keep the spinner showing, and the button would no longer be offered. I want a regression test so that whatever stop and restart does to the pending load, the screen comes back usable.

To force a second page I copy the existing child "place-tepian-kuliner" ten times into the stub store. I drop each copy's id and give it a distinct view_uid, which makes eleven children, probably one more than a page holds. I open "place-tepian" through an ActivityController rather than the existing open helper, because I need to drive the lifecycle myself. I settle the backend, click reloadButton, and then run pause, stop, restart, start and resume before settling again. That way the activity leaves while the request is still in flight.

The timing is not fully deterministic. The response might be applied before the stop, or it might be discarded and need asking for again. So the test does not insist on either path. It asserts that loadingLayout is INVISIBLE, which means no leftover spinner. If reloadButton is VISIBLE it clicks it once more and settles. Finally it requires the RecyclerView under listFrame to report all eleven items. That pins down the outcome that matters to users, with no spinner and no lost entries, and it does not depend on how the load is cancelled or resumed. The test needs View and ActivityController imports, and no production code has to change for it.